Several test classes each carry their own private copy of the same helper. It walks the stub server's recorded requests and returns the most recent one whose path ends with a given endpoint name, or null if there is none. RegisterTest, LoginTest, PayResultTest and VenueSearchTest all repeat this loop word for word. The lookup should live in one place that every test can call, so the copies stop drifting and new tests don't paste the loop again. The assertions themselves must keep working exactly as they do now.

In RegisterTest, `last(name)` loops over `StandIn.server().requests()`. It keeps overwriting `found` with each request whose `path()` ends with the name, so it returns the latest match, or null when none is recorded. The same method, only the parameter name differing in the pay-result and venue-search copies, sits in the login, pay-result and venue-search tests too. The natural home is the shared StandIn test helper, which these tests already use for `answer`, `settle`, `enableClicks` and `server()`. A static `StandIn.sent(name)` lets each call site drop its copy. I could put it on StubServer instead, but tests already reach the server through StandIn, so keeping it on StandIn fits how they are written.

The behaviour has to stay the same. The result must be the last matching request, not the first. RegisterTest reads `user_login.do` after `add_new_user.do`, and the login test makes more than one call, so the most recent request is the one that counts. It must also return null rather than throw when nothing matched. RegisterTest asserts null for `mSendSmsForRegister.do` when the phone number is invalid, and the login, pay-result and venue-search tests do the same for their endpoints. Matching should still use `endsWith` on the path. PayResultTest clears requests between cases, and `sent` must read the live list so that clearing still takes effect.

Once the helper is gone, the StubServer import may become unused in some files. The other test files drop that import. RegisterTest still names `StubServer.Request` in local variables, so its import probably stays. The existing assertions are the check: every call site, including the null cases, should pass unchanged once it routes through the shared lookup.